PluginLaunchModeStore_Factory implements an interface named only `c_2` from package `l9`. That name is unclear and says nothing about its role. Sibling launch factories use `m9.c_2`, so the naming is inconsistent too. The factory should declare the plain Dagger factory contract, so its role is obvious and it matches the rest of the graph.

Today PluginLaunchModeStore_Factory keeps one shared instance in InstanceHolder. Each get() calls newInstance() and returns a fresh PluginLaunchModeStore. The class implements `l9.c_2`, and get() carries an override comment naming that type. The sibling factories (LaunchIntentRepositoryImpl_Factory and the checker factories) implement `m9.c_2`. So the same role shows up under two unclear names, which makes the wiring hard to follow. Those siblings are moving to dagger.internal.Factory and dagger.internal.Provider, and this one should match them.

The fix is to import Factory and Provider from dagger.internal, implement Factory, and update the override comment. This factory has no dependencies, so Provider is not used here. I import it only to keep the file consistent with the sibling files. The behaviour stays the same: one shared factory, and a new store on every get(). Callers that typed the factory as `l9.c_2` need checking. A test should assert that two get() calls return distinct PluginLaunchModeStore objects, while create()/InstanceHolder yields the same factory.